The image-loading option that sets a target pixel width and height is called a "crop ratio." It actually takes an absolute decode size in pixels, not a ratio, so call sites read wrong. It should be renamed to say it sets a resize size in pixels, and every caller should use the new name.

Here, when the data has positive width and height and pictureMaxWidth is positive, the view computes a height that keeps the source aspect at pictureMaxWidth. It passes that pair to ImageLoadOptions.setCropRatio and also sets a "h," ratio on the ConstraintSet. The two arguments are pixel dimensions, not a ratio. Reading "crop ratio" beside the layout's real dimension ratio invites confusion about what the loader does. Renaming to setResizeSizePx describes the values that are passed. It also keeps the behaviour the same, unlike changing the parameters to take a ratio. The comment about the zero-size branch needs the same wording fix: without a positive size, no resize size is set.

This is a mechanical rename across many callers in Kotlin and Java: adapters, widgets, fragments and the cache-key builder in the statistics widget. Arguments stay as they are. Other callers probably exist beyond these and need a project-wide search. Some comments elsewhere still say "crop size" or "crop width" and probably deserve a look. A test should check that the renamed setter produces the same cache key and decode size as before.